The public profile screen can crash with a null pointer when the user refreshes or saves their profile before the list adapter has been created, for example while the first load is still running. Refresh and save-success should reload the profile cleanly instead of crashing.

Both the refresh path and the handler for the "eventname_save_profile_success" event tear down the same way. They clear state, remove the header view if the list has one, call notifyDataSetChanged on adapter, show progressView and call loadProfile. The save path also sets adapter.expanded to false first. Both paths assume adapter already exists. It is probably only assigned once the first profile load finishes, so a refresh or a save event that arrives earlier dereferences null and crashes.

The smallest fix is to guard each use of adapter with a null check and leave the rest of the teardown order as it is. I'm not creating the adapter earlier, because that would mean reworking how it is built from the loaded data. If adapter is null, skipping the update is harmless: there is nothing to reset or notify, and loadProfile will build fresh state anyway. listView, headerView and progressView are used unguarded; I'll check they are set up before these paths can run. A test should fire the save-success event and trigger a refresh before the first load finishes, and assert that neither crashes and that loadProfile still runs.